In the server interface handlers that check a site and change site or volume settings, the local variable that carries the text passed to JTSException is called errOption. It holds an exception message, not an option, so the name misleads anyone reading or editing the error handling. Give it a name that says what it holds, the same way in every handler, with no change in behaviour.

In NGOISCheckSite, as in the related handlers such as NGOISChangeSiteProperty and NGOISCompactVolumeBlock, the method declares errType and errOption at the top. The SQLException catch sets errType to -1003 and stores ex.getMessage(). The Exception and Error catches set -1000 and store toString(). The finally block closes the statement, swallowing a close SQLException, and then throws JTSException(errType, errOption) if errType is non-zero. The variable is only ever the message text, so errOption hides what it is for. I'm renaming it to errorMessage. An inline comment would not fix every reader's first impression, and changing the JTSException signature is out of scope.

The rename covers the declaration, every assignment in the catches and the argument in the finally throw. I'm applying it the same way across the sibling handlers so the pattern stays uniform. The NumberFormatException branch and whatever lies between the catches I leave alone, apart from checking that they don't reference the old name, because a missed reference would break the build. Behaviour doesn't change, so a test only needs to confirm that a forced SQL failure still yields -1003 with the driver's message.